The SMS notification settings screen no longer builds after the base fragment, the authentication worker and the offer model moved to Kotlin-style properties and functions. The old Java-style getter and setter calls it relies on no longer resolve. The screen should build again against the current APIs and behave exactly as before. That means the same title, the same handling of personal info when it arrives, the same offer and agreement flow with its license link, and the same check before settings are updated. It matters because it blocks the build and the release.

Right now the fragment installs its settings preparer in `init` through `setOnUpdateSettingsPreparer(...)`. It reads `isIllegalState` as if it were a property and fetches personal info through the synthetic `authenticationServiceWorker.personalInfo` accessor. It gets the notifications offer with `getNotificationsOffer()`, both on the response's `offers` and on `settingsManager.offersInfo`, and it overrides `getTitleResId()`. Each of these assumed a Java-shaped declaration. The related code now shows a property-based style. `PersonalInfoManager` calls `getPersonalInfo()` as a function and assigns `userInfoStorage.abonent` directly. `AuthorizationFragment` uses `ApplicationWrapper.settingsManager` and `getCaptcha()`. The dialog helper imports an `isIllegalState` from a ktx package. So the fragment has to follow the same shapes.

The fix is to match the declared forms. I will assign `onUpdateSettingsPreparer` as a property and call `isIllegalState()` as a function. I will call `getPersonalInfo()`, read `notificationsOffer` as a property, and override `titleResId` as a `val` with a getter. I could instead add Java-style accessors or `@JvmName` shims to the converted classes so the old call sites keep compiling. That would keep two spellings alive, and the neighbouring files have already moved to the new ones, so I will not do that.

Behaviour has to stay the same. The preparer body still calls `updateSettingsPrepared()` directly when `isSmsNotificationsPaid` is true. Personal info is still dropped when the abonent is null or the state is illegal. The `!!` on the offer and on `offersInfo` still throw if the value is missing, and I am not changing that here. Other callers of these members elsewhere still need a look. A test should check that the title resource is still `settings_sms_notifications`, and that a late personal-info result is ignored in an illegal state. It should also check that the agreement fragment receives `license_url` from the notifications offer.